The stroll web screen's view fields carry ButterKnife `@BindView` annotations with no view ID, so the web view, loading overlay, header and left title area cannot be bound to the layout. Each field should bind to its matching layout view so the screen builds and works.

In ActivityStrollWeb, the four fields mWebView, mBasePbLoading, clHeader and mBaseFlTitleLeft each have a bare `@BindView`. ButterKnife needs a resource ID to find the view, so these bindings are incomplete: the annotation's required value is missing, and the fields probably never get their views. The fix is to give each annotation the matching ID: R.id.web_view, R.id.base_pb_loading, R.id.title and R.id.baseFlTitleLeft. Looking IDs up by hand in onCreate would also work, but it would break from the annotation pattern the class already uses.

The same gap exists in ActivityChooseCat, which gets the same fix. Any other bare `@BindView` in the project probably needs a look too. I have to check that each ID exists in the layout this activity inflates. The view types must also match, such as ConstraintLayout for R.id.title and FrameLayout for the loading view, or binding fails at runtime with a cast error. A test should open the activity and check that all four fields are non-null.